Legacy todos that have been deleted locally, but not yet synced, still show up in the active todo list. Both the one-shot fetch and the observed stream of visible todos return them, so an item the user just deleted can linger or reappear until sync removes the row. Deleted items should disappear from the active list immediately, while the rest of the list's filtering and ordering stays as it is.

Right now `getAllActive` and `observeAllActive` in `LegacyTodoDao` select from the legacy todos table with only one filter: hide type not equal to 1. Rows are ordered by the custom sort id ascending. The table also tracks a local sync status, and deletion probably works as a soft delete: the row stays, marked `LocalStatus.DELETED`, until it is pushed to the server. Neither query looks at that status, so a tombstoned row counts as a visible todo. The fix is to add a second condition to both queries so that the local status must differ from `DatabaseConstants.LocalStatus.DELETED`. The hide type filter and the ordering stay the same.

I keep the two queries identical so the snapshot and the Flow can't disagree. I filter in SQL, not in a repository layer. Doing it there would leave every other caller of these DAO methods exposed, and the DAO already owns the meaning of "active." Other queries that sync code uses to find pending deletions must keep seeing these rows, so I don't touch them. A nullable status column would need a look, because `!=` against NULL excludes the row. A test should insert one normal row, one hidden row and one locally-deleted row, and assert that both methods return only the normal one in sort order. It should also check that the Flow re-emits without the row once it is marked deleted.